A sum report's totals in the report viewer are wrong. They do not reset when the report is opened on a later page. They leave out columns scrolled off to the left. They also depend on which page was painted last. After a record is edited or deleted, the report keeps its old figures. Pressing DOWN can move past the last row when the report is limited to a set of keys. Pressing FIRE on a report that hides its records still opens a record. The totals should always cover every row of the report. Users also want an "Export" command on the report screen.

Right now paint resets the sumCols totals only when the page starts at row 1. Otherwise the new sums pile on top of whatever the last paint left. The sums are built inside the drawing loop, which starts at firstColumnRendered. So any summed column scrolled off to the left adds nothing. On a later page the loop only walks the rows from that page's first row. With records shown, the total is whatever the pages painted so far happened to add up to. It is only right when showRecs is false: then rowCount never grows and the loop runs through every remaining record. That path still skips the left-scrolled columns.

The cause is that adding up and drawing share one loop. I will split them. On every paint I clear the totals for all columns: Long 0 for type 1, Double 0 for type 2, null for the rest, and no longer only when j is 1. Then I run a separate pass over the whole report before drawing. When keyValues is null, the pass walks filteredRecordsIterator to the end. Otherwise it fetches each key in keyValues with getRecord. Each record adds its type 1 Integer into a Long and its type 2 Float into a Double, across every column. The drawing loop then only draws. I could instead reset and sum only when the report reloads, and keep the totals between paints. But the old page-dependent adding shows how easily that drifts. A full pass on each paint is simple and always right for the small tables this runs on. If getRecord throws a MobileException for a key, I skip that row rather than abort the paint.

Stale totals after changes have a second cause. EditWidget and DeleteWidget raise KTable.reload after a save, but never KSumReportViewer.reload. The viewer therefore does not reload when control comes back to it. Both widgets should set that flag too, right next to the KTable one.

Navigation has two loose bounds. DOWN is capped at table.getRecCount() even when keyValues picks out fewer rows. So the cursor can land on rows that do not exist. The cap should be keyValues.size() when keyValues is set, and the FIRE check should use the same bound. FIRE should also need sumreport.isShowRecs(). With records hidden, no row is drawn, and the selectedPKey used to open KRecordViewer is probably stale or unset. I will note that in the comment there.

For exporting, I add an "Export" command and register it on each paint next to Search and Back, like the others. The commandAction branch that opens the export widget for this table still needs a look, to be sure it hands over the right table and widget. The export widget reads master text that is stored padded with NULs, so those values need trimming before they are written. Otherwise the output carries junk bytes.

A test should use a report over a table of known values, for example rows 1..9 of i hours. It should check that the totals are the same on the first page, on a later page, and after scrolling columns right. It should check the totals again after editing one row and deleting another, and confirm they change. It should check that DOWN stops at the last key when keyValues is set, and that FIRE opens nothing when showRecs is false. Finally it should confirm the Export command is offered on the report screen.